The referral summary screen, like several related screens, handles its start date through classes and methods whose names say nothing: g, r, a(), d(), e(), g(), m().b(...).A().d(). Nobody can tell from the code what a call returns or which time zone applies, so the date handling is hard to review or change. The screen should use the standard, readable ThreeTen date API instead. Its behaviour must not change: the same default date, the same picker arguments, the same tag value and the same formatted text.

Right now the screen builds today's date with g.a(). It stores that value in the start_time view tag through showStartDate. When the view is clicked, it reads the value back and opens a DatePickerDialog seeded with d(), e() and g(). The picked values go back in through g.a(year, mo, dayOfMonth). For display, it turns the date into epoch milliseconds with m().b(r.a()).A().d() and formats that with "%tY-%<tm-%<td" under Locale.CANADA. Only the comments explain what these names mean, and the long conversion chain is the hardest part to read.

I'll switch this file to org.threeten.bp. LocalDate.now() and LocalDate.of replace the factory calls. getYear(), getMonthValue() and getDayOfMonth() replace the three accessors. The display conversion becomes atStartOfDay().atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(). I'm mapping each call one to one rather than reworking the logic, for example formatting the LocalDate directly with a DateTimeFormatter. The millisecond form has to match what SummaryDetailActivity.onSummaryUpdate and InitSummaryDetailFragment produce, and those carry comments saying their chains must agree. Keeping the same start-of-day, system-zone path in every caller keeps those values equal.

The same swap has to happen in the sibling screens: AssistReferralSummaryActivity, SummaryDetailActivity and InitSummaryDetailFragment, plus whatever else passes this date type around. Tags, bundle arguments and the "time" broadcast extra all cast back to the date type, so every writer and reader has to move together. Otherwise a ClassCastException or a failed equals check can appear at runtime. Comments that mention the old method names need the new ones. I'm leaving the month handling between the picker and LocalDate as it is in this step, but it still needs a separate look, because the picker works with zero-based months.

A test should check that showStartDate stores the given LocalDate in the tag and writes the expected hyphenated year-month-day text for a fixed date. It should also check that the millisecond value equals the one computed in onSummaryUpdate for that same date.